The menu-building and label code in RenderHelper still declares its text values with the old string class and builds its static labels with `TextFactory.fromString`. The rest of the client, including `ObjectDefinition`'s `defaultPalette` and `childModels`, `IsaacRandom`'s shared texts and the scene-object menu code, has moved to a different text type built with `TextFactory.create`. Until this file matches, it no longer fits those fields and helpers. It should use the same text type and factory as everything else, so the build is consistent. Menu options, examine entries and labels must behave exactly as before.

Today this file builds right-click menu entries for an object definition. It takes `definition.defaultPalette` as the name and, when `ambientIndex` is non-zero, concatenates the name with a level colour and level text. It then adds either a "use" option, a spell option, or the definition's `childModels` actions followed by an examine entry of type 1001. Every local and array in that path is typed as `StringNode`. The file's static labels (`defaultLabel`, `activeLabel`, `textureCache`, `ausLabel`, `currentLabel`) are `StringNode` too, created via `TextFactory.fromString`, and `loadLabel` returns `StringNode`.

The need comes from the surrounding code. `ObjectDefinition` now declares `defaultPalette` as `pd` and `childModels` as `pd[]`, and its shared texts like `pendingFont` are `pd` as well. `IsaacRandom` and `HuffmanCodec` build their menu text as `pd` and `pd[]` and create constants with `TextFactory.create`. Assigning those fields into `StringNode` locals no longer lines up, so this file has to speak the same type. I also want `TextFactory.create` for the static labels, since that is the factory the other files call with the same (seed, literal) argument shape.

I could leave `StringNode` here and convert at the boundaries, but that would add conversions in every menu path for no benefit. It would also make this the one file out of step. A plain type substitution keeps the logic untouched: the `~Cursor.selectedItemState` and `~CameraState.selectedSpellState` checks, the `spellTargetFlags & 2` test, the type numbers and the `-30801` argument all stay exactly as they are. The comment about `currentLabel` needing to stay below `defaultLabel` still holds. I keep that declaration order so `currentLabel` is not left null.

One detail needs care. The level-text array still contains `StringNode.constantA` as an element of a `pd[]`. That only works if that constant is already typed as `pd`, and it needs a look. The same goes for the other members placed into these arrays and calls: `BaseSprite.levelColor`, `Interpolator.levelPrefix`, `TextStrings.outputLabel`, `Config.toText`, `IntHashMap.msgRedText`, `BaseSprite.selectedSpellName`, `Archive.optionPrefix`, `Buffer.useOption`, `Scheduler.castOption` and `AnimationLoader.examineOption`. Each of them, plus whatever `Cache.concat` returns, must be `pd` or compatible. `Drawing.addMenuOption` has to accept `pd` for both the label and the option argument.

Beyond this file, callers of `loadLabel` will now receive `pd`, so their locals probably need the same change. Anything reading `activeLabel`, `ausLabel`, `textureCache` or `currentLabel` from elsewhere has to be checked as well. `TextFactory.fromString` may still have other callers. Whether it can go away depends on those, which I should check rather than assume. The filtered options path, where `Cache.filterEnabled` replaces `options` and may produce null, keeps its behaviour. Examine is still added even when `options` is null.

For testing, compiling cleanly is the first bar, since the change is purely about types. Beyond that, I want a check that the menu for an object with a non-zero `ambientIndex` still shows the name followed by the level text. The use-item and spell-target entries should keep their expected types (22 and 45), and the examine entry should still come last with type 1001. The static labels should produce the same text they did before the factory switch, and `currentLabel` should equal `defaultLabel` after class initialisation.